The certificate class in app.certificate is named Certificate2. The name is unclear and leaks into every screen that passes certificates around. The class should be called plain Certificate everywhere it is referenced, so the code reads cleanly. Behavior must not change.

In SctCertificateDetailsFragment, a USER certificate is read from the arguments as a Serializable and cast to Certificate2 before being wrapped in SctCertificateModel. Every other type comes from securityToolViewModel.getSelectedCertificate(). The rename means this fragment has to import app.certificate.Certificate and cast to it. SctCertificateModel's constructor will take the renamed type, so the cast has to match. Nothing else here changes, and the USER-versus-other branching stays as it is.

The same swap is needed in the other places that import or cast this class: AuthDialogFragment, BottomSheetCheckUserCertificate, SctKeyExchangeSenderFragment, SctSignatureFragment and the model. Their imports, fields, parameters and getSerializable casts all need updating. I still need to check whether any other class in the project is already called Certificate. If so, the import would clash or shadow, for example java.security.cert.Certificate. Because the class travels as a Serializable, its serialVersionUID should stay stable. Java serialization encodes the class name, though, so any previously persisted serialized instances probably need a look. A test should open the details screen for a USER certificate passed in the arguments and confirm the cast succeeds.